Several helper names no longer describe what they do. In CloudDocumentationProvider, the helper that picks a child node's directory name is called resolveSearchDirName, though nothing about it is specific to search. Rename it so readers aren't misled, with no change in behavior.

In CloudDocumentationProvider, the node-path builder asks resolveSearchDirName(child, title) for a directory segment. It returns null for a null or empty result and otherwise joins the name onto dirPathSoFar with a slash, or uses the name alone when dirPathSoFar is empty. The helper prefers a non-empty, trimmed textual "dir_name" field on the child and probably falls back to something derived from the title. None of that involves searching, so the "Search" prefix only invites questions. I'm dropping it and calling the method resolveDirName. That fits next to the neighbouring helper that strips a ".md" suffix.

The method is private static, so the only call that should need updating is the one in the path builder. I'll still grep the class to make sure nothing else calls it. The other naming fixes going alongside this one are separate files: parseOPenAPI, writeBackFromGraphDiffLocked, and fromId in PageSpecificationService. No tests are needed beyond the existing path-resolution ones continuing to pass unchanged. They should still pin down that "dir_name" wins when it is present and non-blank.